Shared test helpers for the app-flow tests live under the onboarding screens package. Test files import them from there, and each test builds its own signed-in session by hand. Their doc comments also carry "Job N" numbering that means nothing to readers. The flow helpers should sit in a common testing place, and "register an account" and "sign in" should be reusable. Tests should then read cleanly and not repeat login plumbing.

Right now EmailSignUpTest pulls `launch`, `open`, `assertStarts` and the like through a static wildcard import of `us.brinonex.elsa.screens.onboarding.AppFlow`. `registerAccount` probably comes along through that same wildcard. Sign-out and deep-link tests hand-roll a `UserSessionInfo` plus a long `UserProfile` constructor, or call `login` directly. Once AppFlow moves to `us.brinonex.elsa.testing` and account registration goes to a `SignedInUser` helper there, this test needs two changes. It needs the wildcard import pointed at the new package, and it needs an explicit static import of `SignedInUser.registerAccount`, because that method no longer comes through the AppFlow wildcard.

I'm keeping this file's body as it is. Only the imports and the class comment change, and "Job 3:" drops out so the comment just describes the screens covered. A full testing-package helper beats a per-file shim, because the sign-in, sign-out, deep-link and word-bank tests all need the same signed-in setup. The test here should still register, sign up and check the stored profile type exactly as it does now. If it compiles and passes against the moved helpers, the move is confirmed.